An animation curve currently keeps its keys as plain generic nodes, so nothing says what a key holds: its frame, its value and the tangent handles on either side. Because of that, the curve cannot be sampled at an arbitrary frame. The skeletal-animation setup also takes its animation and skeleton archives under a different archive type from the one the rest of the loading code uses. I want curve keys to be a proper type that a sampler can read, and the archive setup to use the common archive type, so skeletal animation curves can be evaluated.

Every decoding path in Curve2 does the same thing: parseEntries, decodeEntries, readEntriesFrom, the static decoder and the instance variant guarded by mode. Each reads an unsigned short count and a mode byte that goes to CurveModes.forId. It reads two bytes that become minBounds and maxBounds through RefReader.lookupMode, then an enabled or modified byte. It then allocates a Node2 array of that count. Each entry is decoded with decode(buffer, flags, guard) and linked to the previous one. getEntryAt and findEntry hand those entries back as Node2. So the key type is a generic node, and code that wants the frame, value or handles has nothing typed to read.

What I need is a sampler that, given a frame, finds the two keys around it and evaluates the Bezier span their handles make. That requires each key to expose its frame, its value, both tangent handles and a next link. I am giving the curve its own key type for this, with those fields and a decode that reads the 22-byte layout: the frame as an unsigned short, then five floats. I am not adding fields to Node2. Node2 is probably used as a general node elsewhere, and curve-specific fields on it would leak into unrelated code. In Curve2 the change is mostly a type swap: the entries field, the local previous and entry variables, the array allocations, and the return types of getEntryAt and findEntry. The linking logic and the guard arguments to decode stay as they are.

In the same pass, setListeners switches from Archive2 to Archive, because Registry2 now declares archive and fallback as Archive. The flags argument stays unread. The mode lookup calls move from RefReader.lookupMode to ByteStore.lookupMode. I still need to confirm that the ByteStore version has the same signature and returns the same kind of value that minBounds and maxBounds hold, and that nothing else still depends on the RefReader one.

Edge cases. A count of 0 gives an empty entries array, and the sampler already treats null or empty keys by falling back to the sampled values table. When that table is also empty, it returns 0. The last key's next is never assigned, so the sampler's walk stops on a null next. It only reaches that point for frames strictly inside the key range, because frames at or before the first key return its value and frames at or after the last key return its value. The frame is stored multiplied by -1808844899 and has to be read multiplied by 59770549. Every reader must do that, or comparisons against the target frame will be wrong.

Other callers of getEntryAt and findEntry, and anything that still declares Node2 arrays for curve entries, need checking so they compile against the new key type. Callers of setListeners need to pass Archive instances. Anything touching Registry2's archive fields should be looked at for the same reason.

A test should decode a hand-built buffer of two or three keys and check several things. The entries array length should equal the count. Frame and value should round-trip through the multiplier. Each key's next should point to the following key, and the last key's next should stay null. getEntryAt should return null when the index lookup gives -1 or an index past the end. For sampling, frames before the first key and after the last should return those keys' values. A frame exactly on an interior key should return that key's value. A curve with zero keys should fall back to the first or last sampled value, depending on which side of the start index the frame is.